The activity's view setup still wraps several findViewById lookups in explicit casts to RadioGroup, RadioButton, TextView and LineChartView. Nearby lookups already rely on the generic return type. The casts add noise and draw redundant-cast lint warnings. The lookups should read consistently, with no change in behaviour.

In CoinSwapActivity's view setup, some fields are assigned with plain findViewById. Among them are ll_bottom, tv_in, tv_there_is_no_data, mSmartRefreshLayout and mRecyclerView. Five others, rgNews, rb_swap_in, rb_swap_out, tv_see_publicity and chartView, still carry casts. findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. The uncast calls nearby already compile, which suggests the build targets a level where the generic signature is available. The cleanup is to drop the casts, not to add casts to the other lookups. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cast pattern shows up in many dialogs, in a fragment and in a picker's customLayout using v.findViewById. Those get the same treatment so the codebase stays uniform. Where a method is called directly on the result instead of the result being assigned, inference has no target type, and the cast would have to stay. No behavioural test is needed. A clean compile and a quick check that the screen still inflates are enough.